The fragment for choosing an orders-list fulfillment status still extends the base MVVM fragment in its raw, untyped form. It overrides hooks that the other screens no longer use (bindListWidget, bindBackListener, an overridden goBack) and takes nullable Any for its state and commands. The base fragments are moving to a typed form with one shared set of lifecycle hooks. This screen should follow that pattern so that it compiles against the reworked base, matches its sibling screens, and receives its state with a proper type.

Today this fragment extends BaseMvvmFragment with no type arguments. It overrides bindListWidget to pull listWidget out of the binding and bindBackListener to hook up FragmentDismissLambda on the back click. render(state: Any?) and handleCommand(command: Any?) both cast their argument, and goBack is an override that calls viewModel.navigator.back(). Other screens are being moved to a parameterized base whose arguments run in the order state, command, view model, binding. CustomerDetailsFragment, for example, becomes BaseMvvmFragment<CustomerDetailsViewState, CustomerDetailsCommand, CustomerDetailsViewModel, NestedScrollBinding>, with bindViews and setupListeners as the binding hooks. This fragment has to match that shape or it will stop compiling.

I will parameterize the base as <SelectOrdersListFulfillmentStatusState, Any, SelectOrdersListFulfillmentStatusViewModel, ViewBinding>. Commands stay as Any because I want to keep the existing cast to FulfillmentStatusCommand. Narrowing the command type parameter would depend on what the view model declares, and that still needs a look. I keep ViewBinding as the binding type and leave the casts to SelectOrdersListFulfillmentStatusBinding inside the hooks. That way createBinding does not change. bindListWidget becomes bindViews and bindBackListener becomes setupListeners. render now takes the typed state, so the cast inside it becomes redundant but does no harm. handleCommand now takes a non-null Any, but the comment there still says a null command throws ClassCastException, so that comment is now out of date. goBack is no longer an override, which suggests the new base does not declare it. It stays a plain public method so that anything still calling it keeps working.

The edge cases sit in handleCommand. A command that is not a FulfillmentStatusCommand still throws at the cast. A null command can no longer arrive through this signature. The call order of the new hooks does not matter here because setupListeners reads listWidget through the binding again rather than through the field. A test should check three things. First, after view creation listWidget is set and the back click dismisses the fragment. Second, render enables the editor done button only when selectedStatus is not null. Third, FulfillmentStatusSelected is still handled as it was.